The waypoint presenter and its interface still use meaningless parameter and local names such as z, str, i and a2. They appear in the constructor, loadSuggest, deleteCommonAddress, switchSearchRecord, the error helpers and the SearchState matcher. Someone reading a call site or the interface cannot tell which boolean is the manual-search flag and which is the record switch, or which string is a query, a uid or an error message. I want every one of these renamed to say what it holds, with behaviour left exactly as it is, so the stale-response and rollback logic can be reviewed safely.

Right now the presenter works but reads badly. The constructor takes a boolean z and passes it straight to AddressModelImpl. loadRecommend keeps the query in a final local str, and the anonymous callbacks capture that local to check searchState.isSame. loadSuggest takes (param, str, z), where z decides whether mansearch is "1" or "0". deleteCommonAddress passes its String str through to the model unchanged. switchSearchRecord captures z inside two callbacks and uses it to choose toasts and to roll the switch back to !z. The SearchState helper has isSame(int i, String str) and save(int i, String str), and it keeps its result in a boolean also called z. Two more locals are named a2, and both hold an RpcCommon.

The trouble is that one name means different things in different places. z is the global flag in the constructor, the manual-search flag in loadSuggest, the switch target in switchSearchRecord and the match result in isSame. str is sometimes a query, sometimes an error message and sometimes a uid. The comments next to the code already describe these values in words. One of them says "The switch view is expected to already show z", so the reader has to translate every time.

My plan is a rename only. The new names are isGlobal, query, isManualSearch, uid, searchSwitch, errorMsg, msg, rpcCommon, addressType and same. For deleteCommonAddress I pick uid because the common-address cache is keyed by uid elsewhere in this class. Still, I should check what AddressModelImpl.deleteCommonAddress actually calls that argument before I commit to the name. Any other restructuring is out of scope. I will not merge the duplicated toast branches in switchSearchRecord or tidy isSame into Objects.equals. Those changes would alter control flow in a change meant to be easy to verify, and isSame's null handling is exactly what the stale-response check relies on. The comment about the switch view needs its wording updated so it names searchSwitch instead of z.

Scope and shadowing need care. In isSame and save the parameters become addressType and query, which are also the SearchState field names. Inside isSame the fields are read through this.addressType and this.query, into type and current, so the comparison still checks the field against the argument. save likewise assigns this.addressType = addressType and this.query = query. Two inner classes each have their own showErrorMessage(String str), and I can rename those parameters to msg without a clash. In loadSuggest the parameter named query sits beside poiSelectParam.query. That is fine, because the field is always reached through the object.

The WaypointPresenter interface has to change with the class, giving deleteCommonAddress uid, switchSearchRecord searchSwitch and loadSuggest query and isManualSearch. Java does not require parameter names to match, but leaving them different would leave readers of the interface in the same confusion. Callers and overriding classes need no changes, because no signature types change. I still want to search for any other implementers of WaypointPresenter and rename their parameters to match.

On testing, the existing behaviour is what has to stay pinned. A reply to an earlier recommend or suggest must be dropped once the type and query have moved on. Two null queries must still count as the same. loadSuggest must ignore a null query and must not resend a query that matches the current state. mansearch must still be "1" only when the manual flag is true. switchSearchRecord must roll the switch back to the opposite value on both onFail and an errno failure, and show the success toast only when enabling. If those tests pass unchanged, the rename is correct.